The shadow-bitmap code in BitmapPreProcessing gates its premultiplied-alpha fixes on a bare SDK number, 19, which readers must decode themselves. Other parts of the project are also replacing magic values with named platform constants. This check should state its API level by name, with no change in behaviour.

When building the shadow, the code calls extractAlpha on the source bitmap and copies the result into a mutable ARGB_8888 bitmap, dest. On SDK 19 and above, it then calls setPremultiplied(true) on dest and on tmp if either reports it is not premultiplied. The guard exists because setPremultiplied only exists from KitKat onward. Written as the literal 19, the reason for the check is hidden. Build.VERSION_CODES.KITKAT is that same integer, so swapping it in leaves the condition exactly as it is and makes plain which API it protects.

I will change only the two comparisons. The bitmap logic stays the same. The same cleanup is happening elsewhere, such as the orientation values in FrameLoader and the sticker category key, so this keeps the project consistent. There is no behaviour to test apart from the existing shadow output on devices below and above KitKat. That output should be identical.